The content DAO does not build against its Kotlin interface. The Java implementation declares its suspend methods with a different custom continuation class for each method, where Kotlin expects a continuation typed by the result. Several interface methods go by other names than the implementation's overrides. `loadContentWithTags` is still a non-suspending `TODO()` stub, and `getTags` is declared nullable even though the implementation always returns a list. Interface and implementation need to agree again, so that Kotlin callers can use every suspend DAO method, including loading one item with its tags, and get the documented results.

Right now every suspend override in ContentDaoImpl takes its own continuation type as the last parameter: ContentCallbackContinuation, DeleteTagsContinuation, ReplaceContentContinuation, ContinuationImpl, SettingContinuation, and so on. A Kotlin `suspend fun foo(x): T` compiles to `Object foo(x, Continuation<? super T>)`. These methods therefore override nothing. The `@Override` annotations on them cannot hold, and the interface's real suspend methods are left without an implementation. The write callables have the same kind of mismatch: InsertContentTask and InsertItemTask return `Tracker.INSTANCE`, where a `suspend fun ... : Unit` needs Unit.

My fix is to make the Java side follow the Kotlin signatures. Each continuation parameter becomes `Continuation<? super R>`, with R taken from the interface: Unit for the inserts, deletes and status updates, `List<Content2>` for the three list-building transactions, `List<ContentTag>` for getTags, `Content2` for loadContentWithTags, Setting, ContentItem, and `List<ContentItem>` for the queries. The bespoke continuation classes and their imports go away, and `java.util.List` comes in.

On the interface I rename the `@Transaction` default methods to the names the implementation already overrides: replaceTagsForContent, saveContentSnapshot, replaceContent, updateViewingHistory and loadContentWithTags. The reverse, renaming the Java overrides, looks cheaper at first, but other code probably calls these names, so I would rather keep them. The `TODO()` stub of loadContentWithTags has to go, because it would clash with the suspend version that actually does the work. I also declare the queries the impl implements (getContentItem, getAllContentItems, getItemsByTagNames, getContentItemsByTag) so the overrides have something to override.

The Function1 wrappers handed to `withTransaction` must call the matching `ContentDao.DefaultImpls` method. Today replaceContent builds a ClearContentItemsTransaction, saveContentSnapshot builds a ContentSnapshotFunction, and loadContentWithTags builds a CourseListByTagFunction from a course id. I switch them to the wrappers that delegate to the right default implementation: CourseListFunction for replaceContent, ItemWithTagFunction for loadContentWithTags, TagItemsFunction for replaceTagsForContent, and CourseListByTagFunction for saveContentSnapshot. I still need to check that CourseListByTagFunction accepts the three string keys and calls `DefaultImpls.saveContentSnapshot`. getSetting switches its callable to AppVersionQuery, and I still need to check that this class reads a Setting from the statement. The callables drop Tracker for `Unit.INSTANCE`.

There are two edge cases. First, getTags becomes non-nullable. The generated body already builds an ArrayList, so an item with no tags gives an empty list, and the comment saying tags may be null is now wrong and comes out. Second, `Content2` is now constructed from Java with a third argument, which I pass as null in observeContentWithTags, while Kotlin still calls it with two. That only works if the third parameter is nullable and has a default, so I need to check the Content2 declaration. The ContentTag and ContentItem entities now carry camelCase properties with `@ColumnInfo` and `@JvmField`. The impl's `_item.contentId` relies on that, and the mapping code elsewhere in the file needs a look too.

Tests should pin down several behaviours. loadContentWithTags returns null for a missing content id, and returns the item with its tags ordered by sort_order otherwise. getTags returns an empty list, not null, when an item has no tags. replaceContent and replaceTagsForContent return one Content2 per item. updateViewingHistory stores 0 for a missing lessonStatus and rolls back every earlier update if one of them throws. getSetting reads only row id 1. The inserts should complete with Unit.